A local variable in the Excel handling utility is called inputFileWithoutExtension, but it actually holds the CSV output path. That path ends in ".out.csv" and still has the extension. The misleading name makes the reader setup harder to follow. It should be renamed to say what it holds, with no change in behavior.

The variable takes inputFile and replaces ".xlsx" and then ".xlsm" with ".out.csv". The result is a full path with a new extension, not a path with the extension stripped. It is used only as the output argument to the XlsxSaxSmartReaderLowLevelMT constructor, next to inputFile. The name inputFileWithoutExtension suggests something different, and a reader could easily pass it to the wrong parameter. I'll rename it to outputCsvPath and update its one use. The replace calls, the essbasesource rewrite of inputFile, and the reader selection stay exactly as they are.

This is part of a wider cleanup of misspelled and unclear names in other files, such as preparReader becoming prepareReader and csvSplite becoming csvSplit. Each of those is a pure rename. No test should see any difference: for a .xlsx or .xlsm input, the smart reader should still get the same ".out.csv" path as before.